The sponsor feed parsing in SSCSponsorActivity2 is hard to read because its local variables have misspelled or meaningless names: the galleries object, each parsed sponsor and the enclosure object are named in ways that hide what they hold. Anyone maintaining the grouping-by-section logic has to decode these names first, which slows review and invites mistakes. The variables should have clear, correctly spelled names that say what each one represents. Nothing else should change: sponsors must still be parsed, grouped by section and kept in feed order exactly as today.

The parsing code converts the XML result to JSON, takes the "galleries" object, and reads its "item" entries. A feed with a single item converts to an object rather than an array, so that case is wrapped in a new JSONArray. For each item a SponsorBean gets title, link and the enclosure's "url", then it is added to a LinkedHashMap keyed by the "sezione" value, so sections keep the position of their first item. The logic is fine, but the locals are called gallelyobject, nistie and encolosejobject. The first and last are misspellings of "gallery" and "enclosure", and nistie's meaning is unclear, so a reader has to infer what each holds.

I'm renaming them to galleriesObject, sponsor and enclosureObject. The names match the JSON keys and the bean type, which is more useful than any shorter choice. I'm keeping itemobject and lis as they are, to keep this change small and mechanical. Every use in this block has to follow the new names: the null check, both optJSONArray and optJSONObject calls on "item", the three setters, and both lis.add calls in the containsKey branches. All three are locals inside this method, so probably nothing outside depends on them, though a quick search is worth it.

There are no behaviour changes, so what a test should pin down is that output stays identical. Parsing a feed with several items across sections should give sections in first-seen order, with items in feed order within each section. A feed with exactly one item should still produce one sponsor through the single-object path. A feed with no galleries element should still give an empty map.